The mappers that build product cards for the combine, shop-the-look and order-success lists each use different field names for the same data. This one does not match the shared ProductUIModel. The product card fields should have one consistent set of names everywhere, so all mappers build the same model and the code compiles.

Right now mapProductItemToProductUIModel builds ProductUIModel with its own vocabulary: uniqueItId, imageUrl, productName, currentPrice, comparePrice, discountPercentage and isLiked. The sibling mappers use yet other names, such as id, title, newPrice, discount and collectionResponse. Now that the product card is one shared data class, its names are productIdUnique, productId, image, name, price, previousPrice, oldPrice, discountRate, isFavorite and collectionId. I rename the named arguments here to match. The values stay as they are. I keep named arguments rather than positional ones, so constructor order cannot silently mix up the several nullable price strings.

The risky spot is the name oldPrice. The local oldPrice is the struck-through price, so it goes to previousPrice. The model's oldPrice field is the original price. It only appears when productItem.price?.oldPrice?.value is strictly greater than previousPriceValue. I must not swap these two.

The other mappers need the same renames, along with the CombineUIModel category and item fields. Any screens that read the old property names probably need a look too.

A test should map a ProductsItem and check these things:
- productIdUnique equals uniqueKey.
- price is the formatted current price.
- previousPrice holds the local oldPrice.
- The model's oldPrice is null unless the oldPrice value exceeds previousPriceValue.
- isFavorite and collectionId carry through.